Resetting a password currently sends a GET request. The encrypted password ends up in the URL query string together with the mobile number, code and country. Anything that records URLs therefore records the password value. The same pattern appears in the bind-phone, bind-email, bind-account and change-password requests. The reset request should send the encrypted password in the request body instead. The mobile number, code and country should still reach the server exactly as they do now.

Right now ResetPwdRequest calls super with Method.GET. It puts all four values, mobile, code, the MarketUtils.encrypt result of the password, and mobile_country, into mQueryParams, which getQueryParams returns. The password only travels in the URL because that is the only channel the class fills. A GET has no body, so I need to switch to Method.POST and give the password its own small map that I return from Volley's getParams hook. Volley form-encodes that map into the body. I'll leave the other three values in mQueryParams so the server contract for them does not move. Putting everything into the body would be tidier, but it changes more than needed, and the sibling requests I'm converting at the same time keep their non-secret values in the query too.

I still need to check how BaseRequest builds the URL from getQueryParams. It should still append the query for a POST and not drop it or assume GET. The server endpoint must also accept POST and read password from the form body. That probably needs coordination with the backend. encrypt is still applied only to the password, exactly once. A test should check three things: the method is POST, the built URL carries mobile, code and mobile_country but no password, and the body holds password set to the encrypted value.